The homework lists on the first home tab are attached to the activity's fragment manager instead of belonging to the tab fragment that hosts them. They should be nested under that tab. The home tests that look up the in-progress and other homework lists must still find them once they move.

HomeFirstTabFragment builds its view pager's HomeFragmentPagerAdapter with parentFragmentManager. That makes the MyHomeworkFragment pages children of the activity, not of the tab. Their lifecycle and state are then tied to the activity instead of to the tab that owns the pager. The fix in the tab is to pass childFragmentManager. The offscreenPageLimit of 2 still keeps both pages alive.

Once the pages are nested, the helper in this test stops working. It finds the list by filtering home.supportFragmentManager.fragments for MyHomeworkFragment with a matching status. I'll go through the tab fragment instead: take home.getFragments()[0], cast it to HomeFirstTabFragment, and filter its childFragmentManager.fragments. This relies on index 0 being the first tab, which I should check against HomeActivity. HomeRulesTest and AssignmentJobsTest use the same lookup, so they need the same change. The tests should still find the list for each status and see its rows.